Several activity tests each inline the same check, a scan of every live thread for one of a given type, inside their wait conditions. The duplicated stream code clutters the waits and hides what is being waited for. The tests should state "no thread of this kind is still running" in one readable, shared way.

Right now ShellTest's login wait polls Thread.getAllStackTraces().keySet() and streams it with noneMatch(t -> t instanceof InitTaskThread). PartnerListActivityTest does the same for PartnerQueryThread. The logic is identical apart from the class, and each copy has to be retyped with instanceof. These tests already import waitFor from Waits, so Waits is the natural home for a small predicate, noneRunning(Class<? extends Thread>). It takes the class and uses kind::isInstance, so subclasses still count just as they did with instanceof. I'd rather take a class than a lambda here, because every caller only asks about thread type.

The behaviour must not change. The condition stays combined with the other checks, the user-info change and uid match in ShellTest and the loader being null in PartnerListActivityTest, and it is re-evaluated each time waitFor polls. Both callers need the new static import. The existing tests cover the change. They should pass just as before, with no new timeouts, which confirms the helper is equivalent.